The view binding for the promo event dialog looks up its layout and child views by bare integer constants. Nobody can tell from reading it which layout or which view each number stands for. The numbers also break silently whenever resource IDs are renumbered, because a stale value inflates or finds the wrong view, or fails with a misleading "missing view" error. The binding should refer to its layout and to each of its six child views by resource name, so it stays correct and readable as resources change.

Right now DialogPromoEventBinding.inflate passes the literal 2131492976 to the inflater. bind walks a chain of findChildViewById calls, reassigning the local i before each lookup so a failed lookup can report which ID was missing. The IDs are 2131297380 for the first button, 2131297558 for the text view, 2131297562 for the NestedScrollView, 2131297560 for the second text view, 2131297685 for the RecyclerView and 2131297749 for the second GoulashButton. All of them are hard-coded. They only hold while the generated resource table happens to assign those exact values. Any added or removed resource can shift them and leave this class pointing at unrelated views.

The fix is to import ru.obterel.android.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.dialog_promo_event, and the views become R.id.dialog_promo_event_button, _textView, _scrollView, _secondTextView, _recyclerView and _secondButton. I keep the order of the lookup chain and the "reassign i, then look up" shape unchanged. That way the missing-view reporting still names the right ID. I could have added comments next to the numbers, but that leaves them just as fragile. Symbolic references let the build check them.

The same conversion is going on across sibling bindings such as ComponentLoadingBinding, ComponentPausableProgressBinding and DialogSelectGenderBinding, so this one should match them. Each new name has to exist as an android:id in the dialog_promo_event layout, and that layout must still use a ConstraintLayout root, or compilation or the cast will fail. The mapping of each number to a name still needs checking against the resource table. The ids for the text view, scroll view and second text view are close together, so I must not swap them. A test should inflate the binding and assert that each field is non-null and has the expected type and ID.